The notifications screen reloads its list in three places: pull-to-refresh, opening an unwatched notification, and marking everything as watched. All three should use the view model's newer notification-loading path, so the screen reflects the server's current state in the same way each time.

Right now the fragment calls homeViewModel.getNotifications() in three places. The pull-to-refresh listener calls it and then sets isRefreshing to false straight away, without waiting on the request. The item click handler calls it after setting item.isWatched and notifying the adapter for that position. The mark-all branch calls it after flagging every element of notifications.value as watched and calling notifyDataSetChanged. I am pointing all three at getNotifications_2 instead. The name is unclear, but it is the view model entry point this screen should use. I am switching the callers rather than changing getNotifications in place, because that method probably has other callers whose behaviour should stay as it is.

The new method has to exist in the view model. It should probably publish into the same notifications LiveData the fragment observes, or the list will stop updating, and that still needs a look. The optimistic local isWatched edits still get overwritten by whatever the reload returns. A test should check that each of the three triggers calls the new loader exactly once and never calls getNotifications.